Robolectric tests that share this test base affect each other. After one test ends right after a click, ButterKnife ignores the first click in the next test. The cart and search-history managers also keep an earlier test's database. Each test should start clean so that order does not matter.

The base setup already resets some state by reflection before it starts the stub server and sets bjwl.server. Two pieces of global state are not reset. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it is turned off and only turned back on when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag stays false, and the next test's first click is silently dropped. ShopCarDataManager, StoreHistoryDataManager and ShopperHistoryDataManager probably keep a static mContentResolver. It is captured from the first test's application, so later tests read and write a stale database.

I'll set enabled back to true and null out each manager's mContentResolver by reflection in setup. That avoids changing production code or adding test hooks to the library. The managers probably create the resolver again lazily, and that still needs a look. The reflection throws if a field is renamed, which is better than failing silently. A test should click on its first action after an earlier test clicked and stopped, and should see an empty cart.